The marshaller that writes a links-by-code notification back into a response is still built on short, unclear types (i.p_2, i.r_2 and its nested list types) and single-letter methods. The sibling query, mutation and marshaller classes are moving to the Apollo runtime API, and this class has to move with them. Otherwise it no longer matches what the rest of the GraphQL package expects. The output must not change: the typename, a nullable pump, every tutorial in the list, and a nullable resource, in the same field order.

Today NotificationMarshaller implements i.p_2 and does its work in a(i.r_2 writer). It writes FIELDS[0] with f from notification.typename. It writes FIELDS[1] and FIELDS[3] with e, passing an ItemMarshaller or TwoFieldMarshaller, or null when pump or resource is null. It writes the tutorials at FIELDS[2] through b with an anonymous i.r_2.b_2 whose a(Object, i.r_2.a) casts each item to LinksByCodeQuery.Tutorial and hands a FourFieldMarshaller to the item writer. The neighbouring classes now implement ResponseFieldMarshaller and call writeString, writeInt and writeList on ResponseWriter and writeObject on ResponseWriter.ListItemWriter, so this class is out of step with them.

I am mapping each call by role rather than renaming anything by hand. The interface becomes ResponseFieldMarshaller and the method becomes marshal(ResponseWriter). The string write becomes writeString, the object writes become writeObject, the list callback becomes a ResponseWriter.ListWriter with write(Object, ResponseWriter.ListItemWriter), and the item write becomes writeObject. The typename read probably has to become __typename to match the field name on GetLinksByCode, as GetGrowthHistoryMarshaller already reads growthHistory.__typename. The call that writes the list itself also has to be checked against the methods ResponseWriter really offers. I am keeping the null checks on pump and resource and the unchecked Tutorial cast as they are. Changing either would change behaviour, and this work is only about the API the class uses.

ItemMarshaller, TwoFieldMarshaller and FourFieldMarshaller still need a look to confirm they also implement ResponseFieldMarshaller, or they won't fit writeObject. A test should marshal a notification with a null pump, a null resource and several tutorials. It should check that all four fields come out in FIELDS order, that null objects are written as null, and that each tutorial appears once, in list order.